The settings checkbox listeners take the new checked state as a parameter named only `z`. Readers of `ShowLocationCheckListener` and its sibling listeners cannot tell at a glance what the value means. Give it a descriptive name across these listeners, with no change in behaviour.

In `ShowLocationCheckListener.onCheckedChanged`, the boolean from `CompoundButton` is called `z`. The method logs the user action. It then compares `z` with `coreService.isSharing()`. Only when they differ does it call `SettingsActivity.markContactsLayoutChanged` and `coreService.setLocationTimezone(z, activity)`. The comment explains that this guard stops a refresh from sending the value again. With a name like `z`, that comparison reads as opaque. `isChecked` says exactly what the value is: the new checked state of the box.

This is purely a rename, so I keep the guard, the log text and the calls exactly as they are. The same `z` appears in the other settings listeners, such as `ListeningCheckListener`, `HqPicturesCheckListener`, `AvatarCheckListener` and the various `saveBoolPreference` ones. I rename it in all of them for consistency. No new test is needed. Builds and existing behaviour should stay identical, with toggles still skipped when the service already holds the value.